The chat client stores message and attachment state as bare integers: status 0, 1, 2 or 3, read 0 or 1, type 1 or 2. These literals are spread across sending, retrying, uploading and syncing, and the comments repeat them ("status 3"). Nobody can tell what a number means without tracing every writer, and a mistyped value would quietly break retries or read tracking. The stored values should read as named states wherever they are written or compared. The integers saved in the local database must stay exactly the same, so existing data and behaviour are unchanged.

In the outgoing path of ChatClient, saveOutgoingMessage builds a MessageDb with read = 0, status = 0 and type = 1, and gives any attached AttachmentDb status = 0. createMessage and the attachment-sending path write status = 3 on the message when anything throws. The attachment path checks that no attachment has status 3 before deleting the local file and sending. resendMessage returns early unless the stored status is 3, uploads again only attachments with status 3, resets the message to 0, checks for 3 again, and writes 3 on failure. The comments repeat these numbers, so the only way to learn their meaning is to find where else they are written. MessageWriteTask writes 2 for synced messages, MessageUpdater writes 1 on server acceptance, WriteAction writes 3 for a failed upload, and the SwitchLambda upload success case writes 1.

The numbers themselves are not wrong. The problem is that they carry meaning with no name attached. resendMessage already compares the DownloadItem against MessageStatus.NOT_DELIVERED, then compares the database field against a literal 3 two lines later. That is the same concept written two ways. I want every write and comparison of these fields to go through the `.code` of a named enum constant, and the comments to name the state rather than the digit.

I keep the fields as Int and do not change the schema to store enums. A schema change would mean a migration for existing local databases, and the aim is readability, not a new storage format. Using `.code` at each site is tedious but honest: the persisted value stays exactly what it was. In this file, status 0 becomes MessageStatus.NEW, status 3 becomes MessageStatus.NOT_DELIVERED, type 1 becomes MessageDirection.OUT, and read 0 becomes ReadState.UNREAD. ReadState needs an import from model, alongside the existing model.ChatState import.

The main risk is a code that does not match the literal it replaces. Before relying on them, I have to confirm that MessageStatus.NEW.code is 0, NOT_DELIVERED.code is 3 and MessageDirection.OUT.code is 1. The other writers use DownloadState (SENT, DELIVERED, NOT_DELIVERED) for the same status column, so DownloadState.NOT_DELIVERED.code must equal MessageStatus.NOT_DELIVERED.code. If it does not, resendMessage would never find the attachments that WriteAction marked. The type column has a similar pairing. Outgoing messages use MessageDirection.OUT, while MessageWriteTask falls back to ItemLocation.IN for a missing event type and filters the read-marking query by an ItemLocation code. Those enums need a look to confirm they agree on 1 and 2.

Outside this file, the same substitution goes into MessageWriteTask (UNREAD, DELIVERED, READ, and IN as the type fallback), WriteAction, MessageUpdater, the AttachmentDto-to-AttachmentDb mapper and the SwitchLambda upload case. Their comments change from numbers to state names too. I am not changing any control flow. The order of save-then-send, the reset before resend, and which attachments are retried all stay as they are.

A test should pin the stored integers, not the enum names. After saveOutgoingMessage, read, status and type should be 0, 0 and 1, and an attachment's status should be 0. A send that throws should leave the message at 3. resendMessage should do nothing for a message stored with any status other than 3, and should retry only attachments at 3. A further check should assert that the DownloadState and MessageStatus codes for NOT_DELIVERED are equal, so the two enums cannot drift apart unnoticed.